On the statistics screen, each event card has a way to change its view type, but using it does nothing: no picker appears and the event keeps its old type. The card should open a bottom sheet offering the monthly, weekly and tiny layouts, start with the card's current type selected, and on confirm save the chosen type to the event and close. This matters because the stats screen is one of the places where people arrange their events, and a control that silently does nothing makes it look broken.

Right now `CalendarPicker.showViewTypePicker` takes the current `FocusItemViewType`, an `onDismiss` and an `onSelect`, but its body only starts and ends a restart group. So when the stats card's view type change flips its state to show the picker, nothing is composed and `onSelect` is never reached. The card's wiring is probably fine. The gap is that the picker has no content.

I plan to give it the same shape `TemplateCatalog.TemplateSheet` uses: a `ModalBottomSheetLayout` opened `Expanded` around an existing body. There is already a sheet body that draws the monthly, weekly and tiny cards over a remembered choice and has a confirm that passes the choice to `onSelect` and then dismisses: `SheetContent` variant 3. Reusing it keeps this sheet looking and behaving like the others, so I don't want a new layout. The choice is remembered in the composer and seeded with `viewType` only the first time (when the slot is empty). That way, recompositions while the sheet is open keep whatever the user has picked. `SheetContent.f` expects a column scope (`C.I_2.a`), so a small adapter passes that in from inside the sheet's own content lambda.

The sheet's card clicks have type `B6.a_2`, so `ActionLambda5` has to implement that interface, with `a()` delegating to `invoke()`. If it doesn't, the click actions cannot be passed in. The write to the database happens asynchronously after confirm, so a test cannot check it straight away.

In `StatsRouteTest`, after the existing detail-navigation check, I'll pop back to stats and recompose. Then I'll invoke the card's `SelectionStateSetter` (variant 0) to open the sheet and find the confirm `ValueCallbackAction` (variant 8). The test should pin down three things: the remembered choice starts at the event's stored type (`MONTHLY`), setting it to `TINY` and calling `a()` goes through `onSelect`, and the stored `EventItem` "e1" ends up `TINY`. For the last check, the test polls the DAO, idling the main looper each pass, for a bounded number of tries.